The photo chooser in AddPostPhotoClickListener builds its dialog through opaque single-letter calls on a class named android.support.v7.app.l.a_2. Nobody can tell from reading it what it does. It should read as the ordinary support AlertDialog builder, with the same title, options and behaviour.

Right now onClick creates an android.support.v7.app.l.a_2 from the activity. It calls b with "Choose Photo!", a with the options array and a PhotoChoiceClickListener, then c. From the sibling listeners these map clearly: b(CharSequence) is the title, a(items, listener) sets the list items, and c() shows the dialog. The names are unclear, and other classes such as PhotoChooserClickListener, UnblockClickListener and RegisterActivity are being moved to the named AlertDialog.Builder API in the same pass. So I keep this one consistent by using setTitle, setItems and show.

Behaviour must not change. The options array stays "Take Photo", "Choose from Gallery", "Cancel", since PhotoChoiceClickListener compares these labels. The dialog is still shown straight away, not just created. A test should open the listener and check three things: the title, the three items in order, and that picking one reaches PhotoChoiceClickListener.